The tests read the dice count shown in a roll row by finding `tvNumberOfDiceToRoll` and casting it to a TextView. SetsTest spells this out inline, while RollTest has its own private-style helper. The tests should share one way of reading the count, so the lookup lives in a single place.

Right now SetsTest reads the count twice by hand. It takes the row child of `llDice`, finds `tvNumberOfDiceToRoll`, casts it to TextView and calls getText().toString(). RollTest has a static `count(DieToRollView)` that does the same lookup. That helper only takes a DieToRollView, and the SetsTest rows come back from `list.getChildAt(0)` as a plain View, so SetsTest can't call it without a cast.

I'll move the helper into AppTestBase, which both test classes extend, and make it take a View. Then any row works. RollTest's callers still compile, because a DieToRollView is probably a View, and SetsTest can call `count(...)` directly. AppTestBase needs imports for View and TextView. RollTest's own copy can go, since with a different parameter type it would only overload the shared one, not hide it. RollTest may no longer need its TextView import; that needs a look. Nothing changes in behaviour. The existing assertions for "1" before rotation and "2" after it in SetsTest should still pass.